TransparentActivity still reports its two analytics events, "osv_play_electric" on create and "turn_off_electric_to_main" when returning to main, through an unclear v6.j.j_3.E call. The rest of the app is being moved onto one analytics entry point. This activity should report through it as well.

TransparentActivity logs two events today. In onCreate it logs "osv_play_electric", and in navigateToMain it logs "turn_off_electric_to_main" before starting MainActivity. Both go through v6.j.j_3.E(this, name, null). It is unclear what that helper is, and it does not match the rest of the codebase. Other callers are converging on AnalyticsTracker.logEvent(context, name, params). MainActivity is dropping AnalyticsTracker.instance.logEvent, and ShakeQuasaTorFunction is dropping trackEvent, both in favour of that same static logEvent form with a null params argument.

I will import analytics.AnalyticsTracker and switch both calls to AnalyticsTracker.logEvent. The event names, the null params, the Activity as context and the call order all stay the same, so the events that get recorded should not change. I do not add a wrapper or extension for this because MainActivity and ShakeQuasaTorFunction use the tracker directly. A test should check that each event fires with the exact same name at the same moment as before: on create, and before MainActivity is started. It is probably worth checking whether anything else still calls v6.j.j_3.E.